The interaction source type goes by many names across the codebase: rI, InteractionSourceHandle, InteractionSink, InteractionHub, InteractionSource2 and others, even though they all mean the same mutable interaction source. The wanted result is one consistent, readable name at every use, so the code is easier to follow and to check.

In the ComposeSwitchLambda switch, two branches still cast `content` to the unclear type `rI?`. In one, the value goes to `(target as Jw).a(...)` together with the composer, and its result is keyed through `composer.f(instance)`. In the other, it is the interaction source whose change, checked with `composer.f(interactionSource)`, decides whether the disposer is rebuilt. Other files are being moved to `MutableInteractionSource` at the same time, and that includes the `Resolver.resolve` parameter. If these casts stay as `rI?`, this file would not agree with the new signatures around it.

I only change the cast targets. The grouping calls W and p stay as they are, and so does the caching through `composer.M()` and the empty-sentinel checks. Nothing about behaviour changes. I still need to check that `Jw.a` now takes `MutableInteractionSource`, and that no other `rI` references are left in this file or elsewhere. A test should confirm that both branches still compose, and that a changed source still rebuilds the cached `Lw` and the disposer.